The setup routine for the E4A window fills every component assignment with explicit casts. The window assigns itself to its static field through a cast to the window type. Each label, the hyperlink box and the button is built as its implementation object and then cast to its component type before it is stored. These casts add noise without adding meaning, and they make the long layout code harder to read and review. The casts should go. The window must look and behave exactly as it does now, with the same title, colour, layout, component positions and visibility.

In $define, the window first stores itself into the static field 窗口1 through a cast to u7a97u53e3. It then sets the title "E4A", the background colour 0xff399770 and layout 4. After that it builds the components one by one. Four labels (标签1 to 标签4) are made as u6807u7b7eImpl, the hyperlink box 超级链接框1 as u8d85u7ea7u94feu63a5u6846Impl and the button 按钮1 as u6309u94aeImpl. Each is passed to Objects.initializeProperties and then stored in its field through a cast to the matching component type: u6807u7b7e, u8d85u7ea7u94feu63a5u6846 or u6309u94ae. Every later call, such as 左边, 顶边, 宽度 and 可视, goes through those fields.

Each of these casts goes from a concrete implementation to the type that implementation probably implements or extends. The class itself extends u7a97u53e3Impl, so `this` is already usable as a u7a97u53e3, and the same holds for each Impl and its component type. An upcast like that is checked at compile time and does nothing at run time. It cannot fail, and it does not change which object the field holds. The casts only add clutter to a method that is already dense with screen-fraction arithmetic.

The fix is to assign directly: 窗口1 = this, 标签1 = 标签1Impl, and so on. I could instead change the field declarations to the Impl types, or inline the construction into the field assignment. I prefer neither. Changing the field types would widen what other code can see and could affect callers I would have to check. Merging the lines would make the code look less like its sibling window classes. The least invasive step is to keep the fields and the separate Impl locals and drop only the casts. The related window class already gets the same treatment: redundant (Object), (int) and (String[]) casts are removed there, which suggests the parameter and return types already match.

The edge case to check is whether each Impl type really is assignable to the field's declared type. If any field is declared as something the Impl does not extend, removing the cast turns a runtime check into a compile error rather than a silent change. That is the behaviour I want, and the compiler will confirm it. Because 窗口1 is static and each new instance replaces it, I should also confirm nothing depends on the cast expression itself. Since an upcast does not create a new reference, 窗口1 still ends up as the most recently defined window.

Nothing else in this method needs to change. The ordering stays as it is: each component is created and initialized before its properties are set, and the creation order differs from the top-to-bottom visual order. The fraction values, such as 0.375, 0.059 with a width of 0.9, and 0.8 for 按钮1, stay as they are, along with the 取整 rounding and the split between 取屏幕宽度 and 取屏幕高度_不含导航栏. I will not touch any of that.

A test should pin down that behaviour is identical after the cleanup. After $define runs, 窗口1 should be the same instance as the window, and each component field should be the same object that was constructed and initialized. The title, background colour and layout value should match the current ones. For a fixed screen size, each component's left, top and width should equal the rounded fraction of the screen dimension, and each component should be visible. A compile of the whole project is the other check, since that is where any non-assignable type would show up.